The paging read that fetches categories goes through a helper with an unreadable name, `a0_2.d`, in an odd package. Its parameter is misleadingly called `packageName`. The wallpaper loader repeats the same paging logic by hand. Paging should live in one readable, clearly named place that both callers share.

Right now `fetchCategories` calls `a0_2.d` on the category reference. That helper orders the query by key, starts after the given key when it isn't null, and probably limits the page to `QueryLimit.queryLimit`. The caller's argument is named `packageName`, but it is really the key to start after. `WallpaperDataSource.loadPage` builds the same orderByKey, startAfter and limitToFirst chain inline. That gives two copies of the paging logic that can drift apart. I'm renaming the object to `PageQuery` with a function `after`, moving it into `app.wallpaper.storage`, and dropping the `@Suppress("ClassName")`. I prefer this to inlining the chain in `fetchCategories` as well, because one shared helper keeps the limit and ordering consistent across both readers.

`loadPage` then passes its wallpapers reference and `startKey` to `PageQuery.after`, and its `QueryLimit` import goes away. In `fetchCategories` I rename the parameter to `startAfterKey`. Its callers should still be checked, though positional calls won't break. Tests should pin down three things: a null key returns the first page from the first child, a non-null key excludes that key itself, and the page size equals the query limit.